The edit and add wizards for block menus and toolbars call their constructor parameter `treePage`, but what they receive is a tree object, not a page. The name misleads readers and the Javadoc. The parameter should be named for what it actually is, across all these wizards.

BlockToolbarItemElementEditWizard's constructor takes a BlockToolbarItemTreeObject but names the parameter `treePage`. Its Javadoc `@param treePage` calls it "the BlockToolbarItemTreeObject to edit". The value is simply stored in `blockTreeObject`. Wizards work with real pages, so "page" here invites confusion about whether a WizardPage is passed in. I will rename it to `treeObject` and update the `@param` tag to match. A parameter rename doesn't affect callers, and behavior, the window title and setNeedsProgressMonitor stay untouched.

The same misnaming runs through the sibling wizards: the menu and toolbar edit-individual wizards, the menu-item edit wizard, the reorder wizard and both add-element wizards. I will rename them all for consistency. Where a Javadoc tag exists it has to change too, or doc lint will flag a stale name. No new test is needed beyond confirming everything still compiles and the wizards open as before.